Several activities import the same classes under different local aliases. The click listener appears as CheckedListener here and ViewClickListener elsewhere, and window helpers are renamed too. Readers have to keep translating names, and search by class name misses these uses. Every call site should use the real class names.

In WalkthroughPageActivity, `app.ui.listeners2.DispatchClickListener` is imported under the alias `CheckedListener`, and the icon's click handler is built as `CheckedListener(this@WalkthroughPageActivity, 0)`. SelectPaymentActivity imports the same class as `ViewClickListener`. That is one type with two invented names, and neither name says it dispatches clicks. So a grep for DispatchClickListener misses these call sites. I drop the alias, import the class plainly, and construct `DispatchClickListener` with the same arguments, so the behaviour does not change.

I could keep one shared alias everywhere, but the real name already describes the class, and an alias only hides it. Before dropping the `as`, I have to check that nothing else in the file is already called DispatchClickListener, or the names would clash. The same cleanup goes into the other activities: `StatusBarUtils` and `applyEdgeToEdgePolicy` go back to `WindowUtils` and `applyWindowSettings`. No new test is needed. The code should compile, and tapping the icon should still reach the listener with index 0.